The map screen's code is hard to follow because its names don't match what they hold. The fragment keeps the activity as a FileChooserHost under the name "listener" and as a LocationProvider under "actionListener". The marker class keeps its Context in a field called "listener", with a comment warning that the name is misleading. The log tag is an opaque string that doesn't identify the class. I want names throughout the map fragment and its callback classes that say what each thing is, and a log tag that points to the fragment. Runtime behaviour should otherwise stay the same.

MapFragment casts the attached activity three ways in onAttach. It stores the FileChooserHost in `listener`, the LocationProvider in `actionListener` and the ConfigSource in `configProvider`, and onDetach nulls all three. Only the last name describes its role. `listener` is used to show and hide progress and is passed into PoiMarker and PoiOverlay. `actionListener` has nothing to do with the action button: its only use is `requestLocation` in ConfigLoadCallback. The static accessors `getListener` and `getActionListener` carry the same confusion into the callback classes. `newInstance` calls its argument `locationMode`, but every later use calls it `mode`, and it can be an ExtendedMode. LOG_TAG is the string "f5.g". I can't tell what it refers to, and a reader of the logs can't trace it back to this fragment.

The root cause is naming, not logic. Each callback class copies the misleading names into its own code. PoiMarker is the clearest case: its Context field is named `listener` and its FileChooserHost field is named `callbacks`, so a comment is needed to explain the field. In ConfigResponseHandler the parsed remote config is held in `rc`. In the PoiMarker animation the infinite 0.6–1.0 pulse is stored in a variable called `shrink`, and the animation listener parameters are `arg0`.

I'm renaming rather than adding more comments. The PoiMarker comment shows the comment approach: it works only for someone who reads the field declaration, not for someone reading `new ImageView(listener)`. I also considered keeping one field typed as the activity and casting where needed. That would change types and add casts for no benefit. So the plan is `listener` → `host` and `actionListener` → `locationProvider` in MapFragment. The accessors become `getHost` and `getLocationProvider`. The `setupMap` and `showMap` parameters and the `locationMode` argument of `newInstance` get the same treatment. PoiMarker gets `context` and `host` fields and a `getHost` accessor. `rc` becomes `remoteConfig`, and `shrink` becomes `pulse`. LOG_TAG becomes `MapFragment.class.getName()`, which matches how the argument keys are already built. That one is a visible change: log lines will carry the fully qualified class name. Anything that filters logs on the old tag needs updating. Some older Android versions may limit tag length, so that needs a look.

The accessors are package-level statics, so every caller has to move with them. ConfigLoadCallback uses `getActionListener` twice in its null guard and call. ConfigResponseHandler and both branches of LocationHandler pass `getListener` into `showMap`. PoiMarker's `getListener` probably has callers too, likely in its click handling, and those need a look. The comments in `setupMap` and ConfigLoadCallback mention "listener" and "action listener", so they have to be reworded. Otherwise they will describe fields that no longer exist.

The null behaviour has to stay exactly as it is. `setupMap` still returns early when `ctx`, `host` or `mapView` is null, leaving `loading` untouched. ConfigLoadCallback still ends the chain if the activity or location provider is null. onDetach still clears all three references. onResume still hides progress only when `loading` is false. Because the parameter of `setupMap` now shadows the field under the same name `host`, I have to make sure the body uses the parameter as before. The calls that hand the host to PoiMarker and PoiOverlay and that hide progress must not switch to `this.host`.

A test should pin down the accessors. After attach, `getHost` and `getLocationProvider` return the activity, and after onDetach they return null. When the host has been cleared, a `showMap` call builds no marker or overlay and leaves `loading` set. `getLogTag` returns the class's full name. PoiMarker's `getHost` and `getContext` should return the objects passed to its constructor.